HTTP status checks and synthetic error responses across the networking code use bare numbers such as 200, 408 and 500. Readers have to remember what each number means. These literals should be replaced with the standard named status constants so the intent is obvious and consistent everywhere.

In NetUtils, both the GET-string helper and the POST helper compare getStatusLine().getStatusCode() against a literal 200. The same pattern appears in the image upload code. Elsewhere, the activities and the PhalApi JSON parser build PhalApiClientResponse objects with 408 for timeouts and 500 for parse failures. I'll use HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. They ship with java.net, so no new constants class is needed, and they already match the numeric values. Behavior doesn't change: any non-200 status still falls through to the null result.

NetUtils needs java.net.HttpURLConnection imported if it doesn't already have it, and I still need to check its import block. Every other touched file except the image upload code needs the same import added. The main risk is a typo that picks the wrong constant, such as HTTP_GATEWAY_TIMEOUT. A simple test should assert that the parser still returns ret 408 for null input and 500 for malformed JSON.